The Viking spawn procedure gives a spawning entity a Viking sword half the time, and that works. Its body is hard to read, though: it uses underscore-prefixed pattern variable names and a redundant cast to ItemLike. Please tidy it so it reads like normal hand-written code, keeping the behaviour exactly the same.

Right now, when Math.random() is below 0.5 and the entity is a LivingEntity, the procedure builds an ItemStack from TofafStructuresModItems.VIKING_SWORD.get(), sets its count to 1, and puts it in the main hand. If the entity is also a Player, it then calls m_6596_ on the inventory. The cast of the registry result to ItemLike adds nothing if the item type already implements ItemLike. That is probably true, since the ItemStack constructor accepts it, but I still need to check that it compiles without the cast. Once the cast goes, the ItemLike import is unused and should go too.

I'll rename _entity, _setstack and _player to livingEntity, stack and player. I'm leaving the m_-prefixed method calls alone, because those are the names this code uses, and renaming them would change which methods get called. None of the control flow or values change, including the 0.5 chance and the count of 1. A test needs to confirm that a living entity still gets exactly one Viking sword in its main hand when the random roll passes, that m_6596_ is still called on a player's inventory, and that a non-living entity is skipped.